The thread that creates or updates a service cannot be given everything a service carries. Callers can set the description and the work times, but they have no way to pass the price, the start-of-service info, the service addresses or the service labels. As a result, a service saved through this path loses that data. Callers need to be able to supply all four before the request is sent. Addresses should go over in the JSON form already used for work times, and labels in a compact id-and-name form.

NewSaveOrUpdateServiceThread keeps its request values in fields and exposes setters for them. setDescription assigns directly. The work-times setter takes a list of ServiceWorks and turns it into JSON through DataConverter. Fields named priceInfo, start_server_info, addressStr and labelStr are probably already declared and sent in the request, since I'm about to assign to them. But no setter fills them, so callers cannot provide them. I should confirm each field's declared type, especially that priceInfo is a double.

Price and start info are plain values, so their setters just assign, like setDescription. For addresses I'll follow the work-times setter: take a List<ServiceAddress> and convert it with DataConverter<ServiceAddress>, so callers never build JSON themselves. A null list becomes "[]" rather than being handed to the converter. Labels are different. Each one is encoded as id + "_" + getLable_Name(), and the entries are joined with "&" with no trailing separator. The method first resets labelStr to empty so repeated calls do not pile up. A null or empty list leaves it as "". I need the ServiceAddress and ServiceLable imports. I'll keep the lable spelling the bean already uses.

Tests should check the following. A null address list yields "[]". A two-address list yields the converter's JSON array. Labels with ids 1 and 2 produce "1_A&2_B", with no trailing "&". A single label has no separator. Null and empty label lists give an empty string. Calling the label setter twice replaces the value instead of appending to it.